The feed tests do not cover tapping like on one row around the time another row is deleted. A stale row view could make the like land on the wrong item or bring back the deleted one. I want a regression test so this mix-up cannot return unnoticed.

The existing deletion test opens the menu on row 9003, confirms the delete, waits until 9003 is no longer shown, and checks that its stored entry is null. Nothing checks what a like does when its view was taken from the list before the delete went through. Once a row is removed the later rows shift. A handler that works from a position, or from a reference that is out of date, could then act on the wrong row. I want a test that holds the like view of row 9002 and then deletes 9003 through the popup and the confirm dialog. After that it clicks the held like view and checks the outcome: three rows are shown, 9003 is gone and 9002 is still there. The fixture probably starts with four rows, and that needs a look.

The like has a tap guard that, per the comment, lets one tap through every 600 ms, and the earlier clicks could use up that window. So the test sleeps for DisplayUtils.throttleInterval before confirming the delete and tapping like. I read the interval from that field rather than hard-coding a number, so the wait stays in step if the guard changes. For that I need to import DisplayUtils.